Message lists in the message centre (system messages in MsgDetailActivity, comment messages in MsgDetailActivity1) may keep a stale page counter. After a user pages past the first page and comes back, the list should load page one again. The behaviour should be pinned down by a test so it doesn't regress.

The message-centre tests already cover opening lists and deleting entries, but nothing checks paging. The concern is that a list paged past page one and then resumed keeps its page counter where it was. Reloading on return would then skip page one or append duplicates. Other screens (MyCommentActivity, SaveMoneyCardActivity) are getting the same check, so the test should use a shared helper, pagedThenBack, from the test base instead of repeating the sequence here. The helper takes the activity class, a launching Intent and the list id. That lets me pass the "type" extra each detail screen needs, system or comment.

For data, I copy seeded messages so each category has enough rows to need a second page. That means 10 extra for system and 9 for comment, probably to suit each list's existing seed count. The test should pin down that after paging and pausing/resuming, the list shows page one again, for both screens. That needs a RuntimeEnvironment import to build the intents.